The city database reset (the recent cities held by the app's static DBHelper) only happens for bar tests. Any other test built on the shared app test base can still see city data left over from an earlier test. Every app test should start with a fresh city database, so results don't depend on test order.

Today the bars test base, in its @Before, clears the NotifyCenter flags. It also uses reflection to null the static dbHelper in DBHelper, calls DBHelper.createInstance(), and points DBDao's own static dbHelper at the new instance. The cause of the leak is that the helper is a static of the app, so it stays open on the previous test's files. Nothing about that is specific to bars. Only BarsCase subclasses get the reset, though. Other subclasses of AppCase inherit a stale helper and may read recent cities written by someone else's test.

I'll move the reflection block into AppCase as its own @Before. That base already resets NotifyCenter.isLogin per test, so it is the natural home. The alternative, copying the block into each other test base, would just spread the same reflection around. BarsCase keeps only the flag reset, renamed to match, and loses the DBHelper, DBDao and Field imports. Order matters inside the reset: DBDao must be repointed after createInstance. Otherwise it keeps the old helper. A test should write a recent city in one case and check that the next case, from a non-bars class, sees none.